The playlist-adding screen reaches the menu host through mediaBridge with calls whose names suggest playback control: checking whether playback is active, setting it active, and stopping it. The neighbouring screens use their own differently named calls for the same menu moves, so the bridge is being brought to one shared, menu-oriented set of operations. This screen needs to follow that set, or it will no longer match the bridge. In mode 1 it should still check whether the menu can be shown, move the menu to the top, and close the menu, exactly as before.

Today FragAddPlaylist has one recurring exit block for mode 1. It asks mediaBridge.isPlaybackActive(getActivity()) and, if that holds, calls setPlaybackActive(getActivity(), true). On the success, error and toast paths it then calls resetPlayback(), which calls mediaBridge.stopPlayback(getActivity()) and returns. The back-press handlers run the same check and call when the back stack count is zero or less, then return without resetPlayback. Mode 2 pops back, and other modes finish the activity. The same block appears in many places, some inside getActivity()!=null checks and some without one.

The problem is the bridge's vocabulary. Every caller uses its own pair of names. FragRhapsodyMyPlaylists uses isActive/stop/exit. The play control fragments use canOpen with open, openTitleMenu or openDeviceMenu. FragMenuContentCT uses canNavigate with navigateMiddle, navigateRight or navigateFromOverlay. FragMenuContentCTBottom uses isActivityActive. The bridge is moving to one guard, canShowMenu, and a small set of menu moves: scrollToTop, scrollToBottom, scrollToCurrent, toggleSideMenu and closeMenu. The playback-sounding names in this file are part of that drift. Once the bridge exposes only the shared set, these calls no longer match it.

For this file the mapping is direct. The guard becomes canShowMenu, the guarded call becomes scrollToTop with the same true argument, and resetPlayback calls closeMenu. I am choosing scrollToTop here, not scrollToCurrent or scrollToBottom, because FragRhapsodyMyPlaylists does the same "add to playlist, then leave" flow and maps its guarded call to scrollToTop and its exit to closeMenu. Both playlist screens should behave the same. I also considered keeping thin wrappers on the bridge under the old names. I decided against it because the point is one vocabulary, and aliases would keep the drift alive. I am also keeping the repeated inline blocks rather than pulling them into a helper. That would be a broader refactor, and the aim now is to rename without moving control flow.

The edge cases stay as they are. The guard still wraps only the scrollToTop call. On the success and error paths, resetPlayback (now closeMenu) still runs whether or not the guard passes. The back-stack exits still skip closeMenu entirely. The null checks on getActivity() keep their current places. I am not adding or removing any, so the paths that call getActivity() without a check behave as they do today. The resetPlayback name and its doc comment still talk about stopping playback, which no longer describes the call inside. That wording probably deserves a separate look.

Beyond this file, every other mediaBridge caller has to move to the same names in the same change, or the build breaks. Some are visible to me, such as the Rhapsody playlist screen, both play control fragments and the menu content fragments, and there are probably more elsewhere. The bridge interface and its implementation must provide canShowMenu, scrollToTop, scrollToBottom, scrollToCurrent, toggleSideMenu and closeMenu. Whatever the old isPlaybackActive/setPlaybackActive/stopPlayback did needs checking against the new methods, to confirm they perform the same menu moves. The volume listener renames in the play control fragments (onStartTracking, onStopTracking, onGroupTouch) travel with this, though they do not touch this file.

A test should fake mediaBridge and drive mode 1. When canShowMenu returns true, the test expects scrollToTop(activity, true) followed by closeMenu(activity). When it returns false, scrollToTop is not called but closeMenu still is. On the back-press path with an empty back stack, the test expects scrollToTop under the guard and no closeMenu. Mode 2 and other modes should make no bridge calls.